Several names in the app no longer say what the code does, which slows down anyone reading or reviewing it. In the note add/edit screen, the bottom-sheet value handler stores the parsed number in a local called value1, although there is only one value and nothing numbered to set it apart from. Elsewhere there are similar leftovers: misspellings, names that state the opposite of the check, and parameters named after the wrong thing. The wanted outcome is plain, accurate names throughout, with no change in behaviour, so the code reads the way it works.

In the click handler for the bottom-sheet edit dialog, the text from bottomSheetEditTextModel.getValue() is parsed with Double.parseDouble into a local named value1. If parsing throws NumberFormatException, the local stays at 0. When it is greater than 0, the handler sets the child's title through AppConstants.getFormattedPrice. It then overwrites that title in either the weight branch (getLbToKg when AppPref.isKgMeasurement is false, suffix "kg" or "lb") or the temperature branch (getFahrenheitToCelsius when AppPref.isCelsMeasurement is false, suffix "°c" or "°f"). The trailing 1 suggests a second value that does not exist. It is just noise, and it sits in a block with plenty going on already.

I am renaming value1 to value in each place it appears: the declaration, the assignment inside the try, the greater-than-zero check, the getFormattedPrice call and both conversion ternaries. That keeps the change small and local. I am not restructuring the block, for example by pulling the repeated model.getArrayList().get(positionMain).getArrayList().get(position) into a local. That would widen a pure rename into a refactor. The same naming pass covers other files: the isEmpty and isZeroOrLess validators in AppConstants, the tilte parameter, shortList and backupData in the restore screen, and currencyList parameters that actually hold date and time formats.

Nothing about behaviour should move. The parse fallback, the strict greater-than-zero check, and which conversion and suffix each branch applies all stay exactly as they are. I only need to make sure no other local named value is already in scope inside that anonymous listener, since that would shadow it or fail to compile. A test should pin the existing results: a non-numeric or non-positive entry is rejected, and a positive entry produces the same title and suffix as before under each unit preference.